The login screen can crash on input or callbacks it does not expect. A port like "80a", or a number too large for an int, throws instead of being rejected with the usual port message. A null certificate alias from the KeyChain picker breaks the debug logging. A find-password URL shorter than four characters crashes the URL check. A token-auth success that arrives after the token dialog and its timer are already gone throws. All of these should be handled quietly, because users should never see a crash for ordinary mistakes or late callbacks.

Today the port check calls Integer.parseInt on the field text and compares the result with 1 and 65535. Any non-digit text throws NumberFormatException, and so does a digit string too long for an int, before the range check runs. I'll first require the text to match one to five digits, and only then parse it. With `||` short-circuiting, parseInt only sees strings of at most five digits, which always fit in an int. The existing focus-and-message branch then covers bad input too, so users get the same feedback they get for 0 or 70000. Catching the exception would also work, but the regex keeps everything in one condition. I'll update the comment to name "80a" as an example.

Log.d with a null message can throw when the user cancels the alias picker, so I'll log String.valueOf(alias). For the find-password URL, substring(0, 4) throws on strings shorter than four characters. startsWith("http") on the lowercased string gives the same answer for longer strings and just returns false for short ones, so those go to the dialog path.

In the token observer, the non-Two-Step success branch dereferences alertdialog and timer without checking them. A late or repeated success after the dialog is dismissed therefore hits a null. I'll guard each one separately, since either may already be gone.

AdvancedActivity has the same branch, so it gets the same guards. Its teardown should also cancel its timers and dismiss its dialog, so nothing fires after it is gone. A test should send a token success to every registered observer after login finishes, and check that the tab screen stays on top and still connected.